When a motor vehicle record is added, the request carries the vehicle's extra field instead of its name. The backend probably receives the wrong value for the vehicle. The request should send the selected vehicle's name so the saved record identifies the vehicle correctly.

Right now addJDC builds an AddCarRequest from baseInfoId, then jdc.extra, then the brand, model and displacement text fields. The vehicle slot should hold the vehicle's name, not its extra value, so I'll pass jdc.name there. No other file changes alongside this one. Whether the request class or the way jdc gets populated also needs an update still needs a look, to confirm that name is always set when a vehicle is picked.

The btn_add handler only checks that tvJdc shows some text. It never checks jdc itself, and addJDC dereferences jdc. I'll reword the comment so it no longer says the access is to jdc.extra. A test should fill the form, pick a vehicle and confirm that the request carries that vehicle's name.